The collection adapter has two local names that make it harder to read. A one-letter `r` holds the context's Resources in the constructor. The saved cursor position is spelled `intialPos`. These should become clear, correctly spelled names so the code reads cleanly and the typo doesn't spread or confuse later readers. Behaviour must stay exactly the same.

In the constructor of `CollectionAdapter`, the context's `Resources` go into a variable named `r`. It is used twice to get display metrics, which convert 50 dp into pixel values for `thumbnailWidth` and `thumbnailHeight`. Later, the method that collects row ids saves the cursor's current position in `intialPos`, a misspelling of "initial". It walks the cursor from the first row and then calls `moveToPosition` with that saved value to restore where the caller left it. Nothing is wrong with the logic. The only problem is naming: a terse single letter and a typo that a reader has to stop and parse.

I'll rename `r` to `resources` and `intialPos` to `initialPos`, and update every use in the same scope. Both are locals, so nothing outside their own blocks depends on the old names. That means no callers or other classes need to follow, and I'm not touching fields or public API. The dp conversion, the id gathering and the position restore all stay as they are. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms the rename covered every reference.